Screens built on the action bar root activity never show titles set after the screen opens. Search results, category product lists and product pages keep a stale title. The title set at runtime should appear in the action bar's title view, so users can see where they are.

Right now setActionBarTitle gets the support action bar's custom view and looks up R.id.title_text_view in it. The comment already there says that setupActionBar fills actionbar_title instead, so the lookup finds nothing. The view comes back null, setText throws a NullPointerException, and the catch swallows it. The title just stays as it was, with no error anywhere. The fix is to look up R.id.actionbar_title, the id the custom view actually carries. I'll also rewrite the comment so it no longer describes the mismatch. I could drop the try/catch, but a missing action bar or custom view can still happen, and silently doing nothing in that case is the behaviour callers rely on. So I'll keep it and say so in the comment.

Tests should read the actionbar_title text on each screen. On a search result the title should be the search_result_title string. On a category's product list it should be the category name, for example "Citrus". On a product page it should be the product name, for example "Fuji Apple".